The list calls on the profile screen (blocked users, campaign users and the liked list) are written with unclear single-letter operator calls and a `getApi()` accessor. They probably don't match the RxJava and network-service APIs the rest of the app uses. These requests should read and behave like the other service models. Each should fetch in the background, retry up to 3 times and deliver results on the main thread. That keeps the code buildable and easy to maintain.

Each method in ProfileListServiceModel starts from `service.getApi()` and calls the endpoint: `getBlockeJammers`, `getCampaignJammers` or `getLikedList`. It then chains `.k(Schedulers.c())`, `.f(new RetryWithDelay(3, label))`, `.e(AndroidSchedulers.b())` and `.i(new APICallSubscriber<>(presenterContract, label))`. The names are unclear, but the arguments show the intent: run on an IO scheduler, retry with a delay up to 3 times, hop to the Android main thread, and hand the result to `APICallSubscriber` with the same label used for retries. The Kotlin service models already go through `service.networkService`, so I'll use `getNetworkService()` here. I'll spell the chain as `subscribeOn(Schedulers.io())`, `retryWhen(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll keep the order exactly as it is. The retry sits above `observeOn`, so resubscription happens on the IO side, and only the final emission or error reaches the main thread. The labels "user/blocked/list", "campaign/users" and "haiku/like/list" stay identical between `RetryWithDelay` and the subscriber, as the class comment requires. The same cleanup has to happen in ProfileServiceModel, EditProfileServiceModel, the Kotlin calendar and streak models and UsernameHandleFragment. I won't add a retry where one is absent, such as the profile saves. A test should check three things: a failing call is retried at most 3 times, the subscriber is invoked on the main thread, and the presenter receives the label for each endpoint.